Clean up the surcharge dialog's text watcher so it reads like ordinary typed code. Today it wraps calls in explicit casts that the types already guarantee: the fragment's view model and the boolean read from the percent-state live data. These casts add noise and hide the real logic. The aim is tidier, easier-to-maintain code with the same behaviour. The same cleanup is being done in other listeners across the app.

In SurchargeTextWatcher, once the text differs from the held value and the field has focus, the watcher takes the view model from the fragment and casts it to SurchargeViewModel. It then checks isPercentState through LiveDataUtils.valueOrDefault with a default of false, casting the result to Boolean before calling booleanValue, and it does this in both the percent branch and the price branch. If getViewModel already returns SurchargeViewModel, and valueOrDefault already returns the live data's own type, both casts do nothing. I want to confirm those return types before I drop the casts. If valueOrDefault turns out to return Object, the code without the cast will not compile.

I am only removing the redundant casts. I am leaving the ValidationData and getData casts alone, because I haven't checked whether those are typed. I am also keeping the default of false, so a missing state still counts as amount mode. Behaviour should not change, so existing tests should still pass. A focused test should check two things. In percent mode, typed text that differs from the percent validation data leads to the percent handling. With a null state, the text goes to getPriceInput.